The number input presenter doesn't compile as things stand. Its BigDecimal helpers are imported from a package that isn't in the build, and the number pad, picker views and screens ask the presenter for a loading flag, per-control enabled states and text streams under names it doesn't have. It should build and answer to those names without changing how it behaves.

The presenter imports isLessThan, isNotMultipleOf and truncateToMultiple from a decimals package that doesn't resolve. The same three helpers now exist as call-form functions in app.util, so I only switch the imports. I still need to check that the call sites use the call form rather than infix syntax. truncateToMultiple there takes a nullable step and returns a nullable BigDecimal, so any use of its result probably needs a look for null handling. Callers also expect loading, isContainerEnabled, isTextFieldEnabled, isPlusButtonEnabled, isMinusButtonEnabled, textAttributed and text.

I won't add new subjects, which would carry separate state. Instead, loading returns the existing pending subject. The four enabled streams return digitsEnabled, so setControlsEnabled keeps driving every control at once. textAttributed and text delegate to observeDisplayText and observeFormattedText. This keeps one source of truth, and a second @RxState would risk getting out of sync. A test should pin down that loading is the same instance as pending, that setControlsEnabled(false) makes all four enabled streams emit false, and that both text functions emit what the existing observe functions do.